The home feed fragment assigns RecyclerView item types as bare integers such as 237, 235, 204 and 601, and the adapter delegates that render them check the same bare numbers. Nothing ties a number in the fragment to the delegate that reads it. Adding a section or fixing one means hunting for magic numbers across many files, and a typo silently shows the wrong view or no view at all. The view-type values should be referred to by readable names shared by the producers and consumers, with no change to what is displayed.

Right now `HomeItemFragment` walks `homeListObject.getList()` and switches on each `HomeNavigationObject`'s type string. For each one it calls `val.setType` with a literal: "txt" gets 237, "slider" 235, "img" and "linkUrl" 204, "banner" 232, and so on down to "newSingle" with 233. When the list is non-empty it appends a footer `MainRecycler` with type 601. Each number only means something because some `AdapterDelegate`'s `isForViewType` compares against the same literal. `HomeMagazineDelegate` checks 237, `HomeSliderDelegate` 235, `HomeBannerBgDelegate` 258. The delegates also create child rows with neighbouring literals like 236, 238 and 259. The coupling is real but invisible.

I want one shared set of named int constants, for example `Recycler.HOMEMAGAZINE` and `Recycler.HOMESLIDER`. Every producer and every `isForViewType` would reference the same name. Since the values are identical, rendering doesn't change. I'm keeping plain int constants rather than moving to an enum or a sealed type. `MainRecycler.setType`/`getType` and the delegate library's `isForViewType` already work on ints, so constants are a drop-in change and don't touch the entity or the adapter plumbing. Pushing the string-to-type mapping into a lookup table is tempting, but "newSingle" also mutates width and height, and "slider" and "bannerBg" record positions in `sliderList` and `bannerBgList`. So the switch stays as it is and only its literals change.

The risk is a mismatch: a constant whose value differs from the literal it replaces. Some strings share a type ("img"/"linkUrl" and "recommend"/"newRecommend"), and those must still share one constant. The footer at 601 and the navigation-list type 602 need names too. The other callers must switch over in the same step: `HomeNavigationListActivity`, `NavigationListActivity`, and the slider, magazine, classification, banner-bg, img-bg and recommend-background delegates with their child types. That way no literal remains that could drift from its constant. There are probably more delegates with literals still needing a look, such as those for 204, 232, 241 and 601.

A test should pin each constant to its current numeric value, since persisted or server-independent behaviour relies on them. It should also check that every fragment mapping resolves to a delegate whose `isForViewType` returns true, including the footer. A further check should confirm that the distinct constants don't collide.